Our Gson model classes use SerializedName through an unclear import alias, b_2, so every field annotation reads as an opaque name. Readers and reviewers have to look up the import to learn what it means. The model files should use the annotation's real name, with no change to JSON mapping.

Paragraph imports com.google.gson.annotations.SerializedName under the alias b_2 and tags boundingBox, confidence, property and words with it. The alias is purely a rename at import time, so each serialized key string already matches its property, and Gson behaves exactly as it would with the plain name. What the alias does hurt is readability. Block, Type, Category, Image, Feature, BoundingBox, Phonetic and many other model classes share the same pattern, so I am fixing all of them together. The alternative is keeping one shared alias, but any alias would still hide which annotation it stands for.

I keep every key string and the @Keep annotation exactly as they are, because the JSON contract must not move. I also need to search the project for any remaining b_2 import so that nothing still depends on the alias. A round-trip Gson test on Paragraph, checking for the keys "boundingBox", "confidence", "property" and "words", would confirm the mapping is unchanged.